Several hand-maintained data-binding classes (the download item, story item, frequent profiles and main activity bindings) wrap `null` in explicit casts, such as `(Object) null` for `setTag` and `(ViewDataBinding.IncludedLayouts) null` for `mapBindings`. The casts add noise and draw redundant-cast warnings. The code should read cleanly with plain `null`, and behaviour must not change.

Right now `DownloadItemBinding` has two constructors. The public one passes `(ViewDataBinding.IncludedLayouts) null` into `ViewDataBinding.mapBindings` along with `root`, the count 10 and `sViewsWithIds`. The private one then clears each bound view's tag with `setTag((Object) null)` before tagging the root with `androidx.databinding.library.R.id.dataBinding` and calling `invalidateAll()`. A cast on `null` only matters when overload resolution would otherwise be ambiguous or would pick another overload. The single-argument `View.setTag` takes just an `Object`, so that cast has no effect. For `mapBindings`, the second argument here is a `View`, which should already select the single-root overload. I still need to confirm that no other overload with the same arity accepts a `View` there, because an ambiguity would only show up as a compile error.

I'll drop the casts and keep everything else as it is: the order of tag clearing, the reassignment of `ivTypeIcon` and `ivThumbnail` from `bindings[2]` and `bindings[3]`, and `invalidateAll()` running last. Suppressing the warnings instead would leave the noise in place. The same pattern appears in `StoryItemBindingImpl`, `FrequentProfilesFragmentBinding` and `ActivityMainBinding`, so I'll clean those too for consistency. A clean compile is the main check. A test that inflates a download item should still confirm that the root's `dataBinding` tag points to the binding and that the inner views' tags are null.